This activity still calls the old short-named methods, pager.c(this) and Tracker.h(view), and reaches the user helper through FUser.Companion. The dependencies now expose descriptive names and an INSTANCE singleton. The file needs to compile against them, and the paging, publish gating and click tracking should keep working exactly as they do today.

Right now the activity registers itself on the pager with pager.c(this), asks FUser.Companion.canPublish() before hiding the publish button, and starts onClick with Tracker.h(view). Those names no longer match the APIs the project builds against. The same migration is going on elsewhere: Tracker.h becomes Tracker.onClick, FUser is reached through INSTANCE, and the refresh layout and RxLife calls get readable names. So the fix here is to call addOnPageChangeListener(this), FUser.INSTANCE.canPublish() and Tracker.onClick(view).

I'm keeping this to a rename, not reworking the logic. The offscreen limit of 2, setCurrentItem(0), the negated canPublish check that calls hidePublish, and the order of the NBSActionInstrumentation calls all stay as they are. Other files map some FUser methods to new names, for example isCurrentUser to isTargetUser, so I still need to check that canPublish keeps its name on INSTANCE. A test should confirm that swiping pages still moves the toolbar, that the publish button is hidden when publishing isn't allowed, and that clicks still reach the tracker.